BaseuserDAO hard-codes the MySQL host, user name and password it connects with. Anyone running it against a different database has to edit and recompile the class. I want the connection target and credentials to be overridable at launch. The current values should remain the fallback.

Right now the static initializer of BaseuserDAO fills a shared dbConn with a fixed URL built from a literal host on port 3306, plus literal user and password strings. Because it runs once at class load, before any instance exists, whatever it sets is what every run uses. The only way to point it elsewhere is to change source. I'll read the host, user and password from JVM system properties named mysql.host, mysql.user and mysql.password. The existing literals become the defaults, so behavior is unchanged when nothing is passed. I'm using these names because they match what the sibling DAOs and test classes use for their MySQL connections. That way one set of -D flags drives all of them.

Port, schema, alias and driver stay fixed. Since this happens in a static block, the properties have to be set before the class loads. Setting them later from code will not take effect. A test should check two things: the URL embeds the supplied host, and the defaults apply when the properties are absent.